The referee employee screen still uses the old toolbar menu field and reads the shop id from the static AppConfig singleton. It should use the renamed menu holder and get the shop id from the app's current server configuration, like the rest of the app.

Right now onCreateOptionsMenu calls toolbarMenu.hideMenuItems(false,false), and the request with id 9002 fills "com.torlanix.extra.shopId" from AppConfig.instance.shopId. The shared base fragment probably now exposes the menu as menuHolder. Shop id lookup is probably moving to AppContext.getServerConfig(). If that is right, this fragment refers to names that no longer exist, or to a config copy that can go stale. I keep the call shapes exactly as they are: the same two false arguments and the same request key. The location id and the memory cache flag also stay the same. I swap only the receiver for the menu and the source for the shop id. I don't keep a fallback to AppConfig, because two sources of truth could disagree.

I still need to check two things. First, that getServerConfig() is never null by the time this request runs. Second, that other subclasses of BaseRequestFragment2 get the same rename. A test should check that the 9002 request carries the server config's shop id as a string along with the location id.